Argument validation across the codebase goes through the project's own ArgumentChecks helper, while Guava is already used in many of these classes. We want a single, standard precondition library used consistently, so checks look and behave the same everywhere and the custom helper can eventually go away.

In StreamPair, the constructor validates its inputs with ArgumentChecks.checkArgument, rejecting the case where both stream1 and stream2 are null with the message "One stream pair cannot hold a pair of null streams". The else branch then calls ArgumentChecks.checkNotNull(stream1) before reading its video id. I am switching both calls to Guava's Preconditions, importing com.google.common.base.Preconditions, since the signatures line up one to one. Guava's checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. I still need to confirm that ArgumentChecks throws the same exception types, or the callers would see a different exception.

This is a sweep, not a one-file edit. PartitionedList, SegmentTimeline2, CreationSegmentConverter and the various command resolvers get the same swap. Each file but InputPanelController needs the import. Where a file already imports Guava classes, the ordering may need tidying. A test should pin down that StreamPair built with two nulls throws with the same message, and that the pair's key comes from stream2 when both streams are given and from stream1 otherwise.